The plist parsing code names its child-node locals `tmpeNodeList` and `tmpeNodeListLength`. The names are misspelled and vague, and they do not say that these hold an element's direct children and their count. This appears both in the element-handling branch and in `parseDict`. Rename these locals so the code reads clearly and is easier to maintain. Parsing results must not change.

In two places the parser calls `getChildNodes()` on a node, stores its `getLength()` once, and loops by index over the children. It handles only those whose type is `Node.ELEMENT_NODE`, reading each one's `getNodeName()` and `getTextContent()`. One place is the branch taken when `currentNode` is an element. The other is `parseDict`, which first checks that the count is greater than zero and then pairs keys with values into a HashMap. Both use the locals `tmpeNodeList` and `tmpeNodeListLength`. "tmpe" is unclear, probably a typo of "temp", and "temp" says nothing about what the list holds. I'll rename them to `childNodes` and `childCount`, which state plainly that these are the node's direct children and how many there are.

This is a rename only. The loop bounds, the `> 0` guard, the element-type filter, the key handling and the map building all stay as they are. `tmpNode` is also vague, but it is used in the loop bodies I'm not touching, so I'll leave it rather than widen the change. The locals are method-scoped, so nothing outside these methods needs updating. I'll check that no other local in the same scope already uses the new names. Existing parsing tests should pass unchanged. A round-trip test over a dict with mixed element and whitespace text children would confirm that behaviour is identical.